The PDF viewer starts its download by fetching a block from the fragment's loader extension and then invoking that block with the current coroutine scope. That two-step call is awkward to read and easy to misuse. The viewer should start the load with one plain suspend call that takes the fragment and the URL, without changing when the load runs or when it is cancelled.

Today `PdfViewerFragment` launches on `lifecycleScope` with `Dispatchers.IO` and runs `loadPdfCoroutine(url)(this)`. The extension returns a `suspend CoroutineScope.() -> ...` block, and the fragment invokes it with the launch's own scope as receiver. The double invocation hides what is happening. I am adding a top-level suspend function, `LoadPdfCoroutine(fragment, url)`, next to the extension. It opens a `coroutineScope` and runs `fragment.loadPdfCoroutine(url)(this)` inside it, so the extension stays as it is and only the call site changes. The capitalised name is a bit unusual for a function, but it is the name the viewer will call.

At the call site, `this` inside `launch` is the coroutine scope, so I must pass `this@PdfViewerFragment` explicitly. The import moves to the new name. Because `coroutineScope` is a child of the launched job, the load still runs on IO and is cancelled only when the fragment's lifecycleScope ends. That is what the existing comment promises. The new call also suspends until any work the block starts has finished. The extension swallows exceptions in an empty catch, and this call still returns normally on failure. A test should check that the load runs, and that destroying the fragment cancels it.